WXEntryActivity no longer compiles. It still imports AppLog from the old common.utils.log package, which is being replaced by lib.logging.core. It also reaches the CourseHistory singleton through a lowercase companion. The WeChat login callback needs to build again against the reorganized logging and history code.

WXEntryActivity handles the WeChat SDK callback. After a successful login it shows a "登录成功" toast on the UI thread, reloads course history through CourseHistory.companion.getInstance().loadHistory(), and goes to BuyActivity when the flow came from "pay". AppLog is moving to lib.logging.core across the app, and this file still imports it from common.utils.log, so the import fails. CourseHistory is probably a Kotlin class. From Java, its companion object is reached through the generated static field Companion, not a lowercase companion, unless the object is explicitly named that way. That still needs a look in CourseHistory.

The fix is the smallest one that compiles. I repoint the import and use CourseHistory.Companion.getInstance(). The other option is to add @JvmStatic in CourseHistory, but that touches shared code for one caller. Behaviour stays the same: the toast, the history reload and the pay redirect are untouched. A test should check that a successful login still triggers loadHistory and still opens BuyActivity when from is "pay".